In the wait-for-receipt order list, rows show the wrong product once the list is scrolled. When a row view is recycled, it keeps the image, title, quantity and price of whatever item it showed before. It does not show the item at its new position. Several other order adapters (all-orders, unpaid, pick-up, order detail) have the same fault. Every visible row must always show its own item's picture, title, "数量：" quantity and formatted "￥" price, however the user scrolls, so that customers are not shown misleading order contents.

In `OrderWaitReceiveAdapter.getView`, the branch where `convertView` is null inflates the layout. It also finds the views into an `OrderItemViewHolder`, tags the view, and only there fills in the image, title, quantity and price. The else branch only pulls the holder back from the tag and returns the view untouched. ListView recycles views, so any row past the first screenful comes back with stale data from another position. The comment above the check even states that recycled views are returned as they are, which is exactly the bug.

The fix is the usual holder pattern. The null branch stays responsible only for inflating, `findViewById`, and `setTag`. The binding moves after the if/else so it runs for every position, using whichever holder was created or retrieved. I could clear the views in the else branch instead, but that still leaves them empty; binding unconditionally is simpler and correct. The comment needs updating to say a view is inflated only when none is recycled and that every row is filled for its position. The price still goes through `DecimalFormat("#0.00")` and `Double.parseDouble`, so a non-numeric "Price" still throws as before. I'm not changing that here.

The same mistake exists in `ProductListAdapter`, `OrderItemAdapter`, `NopayAdapter` and `OrderDetailAdapter`. Some of them also discard the result of `getTag()` instead of assigning it to the holder, so those need the assignment too. `ProductListAdapter`'s holder can no longer be final. A test should scroll or call `getView` with a recycled view for a different position and assert that title, quantity text, and "￥"-prefixed price match that position.